On the location picker, if the address lookup for the current GPS fix finishes while the screen is in the background (for example after a phone call or app switch), the result appears to be lost. When the user comes back and taps confirm, the screen does not hand back the address that was found together with its latitude and longitude. Whatever the screen's state when the lookup completes, confirming after resume should return the found address and its matching point, just as it does when the screen stays in front.

The existing test covers the normal path. The activity is resumed, the geocoder finds the place for the last known GPS fix, and tapping topbar_button3 returns the address plus latitude/longitude and map_lat/map_lng in the result intent. I have not traced what LocationActivity does with a geocoder answer that lands after onPause. Probably the result handler checks a paused state or is torn down in onPause, so the address and point are never stored and confirm has nothing valid to return. I still need to confirm that in the activity's lifecycle methods and its result callback.

I would rather keep the found address and its coordinates in the activity's state no matter when they arrive, and refresh any visible text on resume. Queuing the lookup to rerun on resume is the other option, but it adds a second round trip and risks pairing an address from one lookup with coordinates from another. The address and the point must always come from the same result, because the caller uses them together.

The test should pin down exactly this timing. It sets a GPS last known location and a single geocoder place, then drives the activity with an ActivityController through create, start, resume and pause. It idles the main looper so the lookup completes while paused, then resumes and clicks confirm. It asserts that the address string, latitude and longitude in the result intent match that place.